The training home screen no longer compiles against the current shared home-page base class, the application accessor and the training home view model. It still calls `BaseApp.instance()`, a `getOrderCardViewModel()` helper, old view-model property names such as `channels`, `subjects`, `trialCourses` and `dataFinished`, and `refreshAllData()` on the refresh manager. The fragment needs to build again and keep its behaviour: same banners, course cards, recent appointment, recommendations, top order card, subjects, trial courses and loading state, and the same refresh on pull and on first load.

At present the training home fragment's view-model factory asks `BaseApp.instance()` for the application. `HomepageContent` observes `channels`, `recentAppointment`, `recommendCourses`, `subjects` and `trialCourses` on `TrainingHomeViewModel`, and it reads the top card through `getOrderCardViewModel().topCardData`. `getDataFinished` returns `dataFinished`, and both `onRefresh` and `loadData` call `refreshManager.refreshAllData()`. The shared layers have moved on. The base fragment obtains view models through `RendaVelViewModel.get(BaseApp.getApplication(), …)` and exposes `orderCardViewModel` as a protected lazy property. Its abstract members are `HomepageContent()`, `getDataFinished(): State<Boolean?>`, `getBackgroundColor()` and `onRefresh()`. So this subclass has to line up with those names.

I plan to map each old reference onto the current API rather than add compatibility shims in the view model. Shims would keep two names alive for one thing. The mapping is: `channels` to `courseCards`, `recommendCourses` to `recommendPosters`, `subjects` to `appointmentPosters`, `trialCourses` to `adItems`, and `dataFinished` to `loading`. The top card comes from `orderCardViewModel.getLiveData()`, refreshes go through `reloadData()`, and `loadData` passes the inherited `orderCardViewModel`. The recent appointment no longer has its own live data. I read it as `courseData…value?.recentAppointment`, so it is null until course data arrives, and callers must already tolerate null there.

Two things still need a look. The first is whether `loading` really carries "data finished" semantics and not the inverse, because `NetworkScreen` takes it as `dataFinished`. The second is whether `reloadData()` still updates the top card, given that the order-card model is set first. I would test that the page shows content only after loading completes, that pull-to-refresh reloads every section including the top card, and that a missing recent appointment renders without crashing.